The plugin still attaches context help through the deprecated WorkbenchHelp class, so builds against current Eclipse produce deprecation warnings and the code risks breaking once that API goes away. Help registration should use the supported workbench help system, with every existing help context id unchanged.

In FilterAction's constructor the action registers its help context by calling the static WorkbenchHelp.setHelp(this, "dbedit.ui.tablesview_filter"). WorkbenchHelp is deprecated. Its replacement is the IWorkbenchHelpSystem, reached through PlatformUI.getWorkbench().getHelpSystem(), whose setHelp takes the same kinds of target (an action here, controls and shells elsewhere) and the same string id. I will swap the org.eclipse.ui.help.WorkbenchHelp import for org.eclipse.ui.PlatformUI and call setHelp on the help system, keeping the id exactly as it is so the existing help contexts still resolve.

The same pattern appears across many actions, dialogs and the search page. Each gets the same substitution. Where PlatformUI is already imported, only the stale WorkbenchHelp import needs dropping. Computed ids, such as the scroll action's "dbedit.ui.scroll_" plus the type string, stay as they are. One caveat is that PlatformUI.getWorkbench() requires a running workbench, but these constructors already run inside the UI. A check should confirm that F1 on the filter action still opens the tablesview_filter help topic.